Java code in the project needs to use the request client's cookie jar and its rate limiter directly, but `cookieStore` is private and `awaitRateLimit` is private. Java callers should be able to read the cookie store as a plain field and call the rate-limit wait, so that their requests share the client's cookies and its per-minute and per-second limits.

Right now `JsonRequestClient` keeps `cookieStore`, a `PersistentCookieJar` built from the optional `ConfigStore`, as a private property. The OkHttp `CookieJar` bridge inside `httpClient` works through it. `awaitRateLimit` is a private suspend function that loops under `dispatcher.withLock`, per its comment keeping requests to at most 150 per minute and 5 per second. Java code elsewhere in the project probably needs both, the same way other classes are exposing fields with `@JvmField`. So I make the cookie store a `@JvmField val`, which Java reads as a field and not through a getter. I also drop `private` from `awaitRateLimit`.

A Java caller of the suspend function has to pass a `Continuation` and deal with the suspended marker, so those callers still need a look. The waiting logic and the jar's construction stay the same. A test should show that an outside caller's `awaitRateLimit` counts against the same limits as the client's own requests. It should also check that cookies read through the field match what `httpClient` stores.